The library's search filtering reads the view model's state through a field that is now its writable holder, not the read-only state view the reading code expects. Typing in search must keep filtering tags and tracks against the current query without touching the writable state.

Two branches of this suspend task read the search query. One decides whether a map entry's key is kept, paired with FALSE, in the result list. The other decides whether a track is kept by title, artist or album, taking hideExcluded into account. Both get the query by calling getValue() on field e of viewModel.state, and the track branch stores viewModel.state in a local typed b8.k0_2. SelectorViewModel now declares state as a StateFlowHolder, which the Java side updates with compareAndSet, and uiState as a read-only UiStateFlow that wraps it. So state is probably no longer the b8.k0_2 type these reads need.

The fix is to read viewModel.uiState in both places and leave the filtering itself alone. Writes still go through state, so only readers move, and both views share one value. The empty-query case, where everything passes, stays the same. I should check for any other readers of state.e in the project. A test should type a query and check that only matching entries and tracks remain, with hideExcluded honored.